The order screens send the wrong values to the backend. The order view model's parameter names and positions no longer match what the order controller and API expect. The list call's page and page size arrive where the controller wants IDs. The filter arguments land in swapped slots. The driver photo upload sends shop name, payment screenshot, payment amount and lane type where the order ID, a signature image, coordinates and a timestamp belong. The list, driver list, upload and detail calls should all take an auth token and pass each value to its matching slot, so that lists, filters, uploads and details work again.

Right now OrderViewModel hands its arguments to OrderController by position, and the names on the two sides disagree. getOrders forwards page and page_size into the controller's supplierId and customerId slots, status into orderNo, and searchText into orderStatus. getDriverOrders and orderDetail take a user_id and pass it where the controller expects a token. uploadDriverImages is the worst case: shop_name fills orderId, payment_screenshot fills the selfie part, and payment_amount, order_id and lane_type become driverId, status and deliveryDate. Nearly every field in that upload is misplaced.

The compiler can't catch this. Many of these parameters share a type: String for token and IDs, int for paging, and RequestBody for all the form fields. Any permutation within a type compiles. So the fix has to come from lining up meaning, not from waiting for type errors.

I'm reshaping both sides together. OrderController.getOrder becomes token, page, perPage, progressBar, orderStatus, partyCode, and getDriverOrder becomes token, page, perPage. uploadPhotos takes token, images, orderId, signature, latitude, longitude and dateTime. The view model mirrors those names closely: searchText becomes partyCode, and user_id or driver_id becomes token. That way a reader can check the match by eye. I could just reorder arguments inside the view model, but that would keep the stale controller and API signatures, and the names would still mislead. Renaming along the whole chain is clearer. The same token-based renaming is happening in PaymentViewModel and LoginViewModel, so this keeps the pattern consistent.

Callers of all four methods have to change. Every screen that calls uploadDriverImages now has to build a signature part plus latitude, longitude and date_time bodies instead of shop and payment fields. The APIInterface declarations behind getOrderList, getDriverOrderList, uploadDriverImages and the order detail call probably need matching parameters, and that still needs a look. The caching stays as it is: each method only reaches the controller while its LiveData field is null. A test should mock OrderController and check that each view model method forwards every argument to the same-named slot, in order. It should pay most attention to the RequestBody fields in the upload.